Routes that need the user's privacy consent are not gated at startup today: the route interceptor is never registered with the router, so those screens can open before consent. Gated routes should wait for the privacy agreement. Web links should still open the browser without it.

Application startup currently just calls Router.getInstance() and never registers RouteHandler. Because of that, its privacy check and its browser-link handling never run. I'm going to register RouteHandler at that point, before the isAgreed check that calls initAfterPrivacy. That keeps the gate in one place, where the router already consults its interceptor, and I don't need to touch each screen. Once the gate is live, the existing route tests in VallenixRouterImTest, ChatActivityTest and HomeActivityTest would get stuck behind the privacy dialog. Each of them has to mark consent first with PrivacyManager.setAgreed(true), which is what a user who accepted the terms at launch would have. In the dialog callback, the agreement subscription currently uses a bare subscribe(). I'll give it an error consumer so that a failed send is dropped rather than crashing the app.

A new test should cover four things. With agreement false, an https link still opens WebBrowseActivity with the url extra. "/kefu/chat" starts nothing and shows the dialog instead. Clicking the positive button marks consent as agreed. A retried open then reaches ChatActivity.